The room's online-player bar no longer builds: the room message-control and visibility events now live in a shared package, and its presenter exposes the member count through a plain function instead of a Java-style getter. It should compile again and still show an initial count.

Today `RoomOnlinePlayerView` imports `RoomMsgControlEvent` and `RoomVisibilityEvent` from `app.room.event`. The sibling views, the fragment and `RoomBottomOperatePresenter` are all switching to `roomevent`, so these imports have to follow. EventBus matches subscribers on the event class and, by default, its supertypes. If one side posts the `roomevent` type and a listener still uses the old class, delivery fails silently rather than with an error. In `setView` the code reads `presenter.roomMemberLimit` as a property. The presenter is Kotlin and declares `fun getRoomMemberLimit()`. Kotlin only turns a Java getter into property syntax, not a Kotlin function, so the call has to become `getRoomMemberLimit()`. I keep the same call instead of inventing a new accessor.

The presenter now returns `roomBaseInfo.viewerNum`, not `memberLimit`. The comment here about the "room member limit" probably needs a look. The function name also no longer matches what it returns. Later `setViewNum` calls still replace the first value. A test should check two things: the view's first `setViewNum` gets the presenter's value, and visibility and message-control events posted from the `roomevent` package still reach every subscriber.